The account selection bottom sheet's view model wires its flows through several layers of in-house indirection: static builder objects for combining, sharing, taking the first value and launching, a named start policy, a base-class helper that only drops repeated values, and an adapter method that only returns the provider's account list. Reading it means looking up each wrapper to learn that it does nothing extra. I want this view model written with the standard coroutines and flow operators, so the logic reads directly. The now-unused one-line helpers should go. The sheet's behaviour must not change.

Right now `state` comes from `observeFlow` on the robot user holder's `user` flow, which `ViewModelBase` defines as plain `distinctUntilChanged`, and is then shared via `toStateSource`. `uiState` goes through `FlowBuilders.stateIn` around `FlowBuilders.combine` over four sources. One is `FlowAdapter.selectedAccountFlow`, which just returns `provider.accounts`. The start policy is `StartPolicies.eagerly`. `processAction` reads the current status with `FlowBuilders.first`, and `dispatchAction` launches through `CoroutineBuilders.launch(scope)`. Each of these probably just forwards to the kotlinx function of the same name, so they add lookups and no behaviour.

I'll call the operators directly: `distinctUntilChanged()` on the user flow, a top-level `combine` over `MappedFlow(state, 29)`, `selectedAccountUseCase.accounts`, the robot state flow and `openFromFlow`, then `.stateIn(scope, SharingStarted.Eagerly, AccountUiState(emptyList(), null))`. After that come `.first()` on `accountStatusFlow` and `scope.launch`. I'm keeping `toStateSource` and `accountStatusFlow`, because they do real work: the first shares with a null initial value, the second maps to the status. I'm dropping `observeFlow` from `ViewModelBase` and `selectedAccountFlow` from `FlowAdapter`. Before deleting them, I need to check for other callers. `FlowBuilders`, `CoroutineBuilders` and `StartPolicies` may still be used in other places, so I'll only stop using them here.

The semantics to keep intact: repeated user values are still filtered before sharing. The combine still builds `AccountUiState(accounts, user)` from the first two values only, and the other two flows only trigger a rebuild. The state still starts eagerly with an empty list and no user. The analytics event `switchedFromReal` is still tracked before the selection runs, so it is recorded even if the selection fails. It fires only when the current status equals `Status.REAL` and the item's status differs. A null status, meaning no account is selected, must not track.

Tests should pin down these points. `uiState` starts at an empty list with a null user. It updates when the accounts or the user change, and it re-emits when only the robot state or the open-from flow emits. An `OpenAction` from a real account to a non-real item tracks the event once, and from a non-real or unselected account it tracks nothing. `CloseAction` still dismisses the bottom sheet.